On devices whose locale writes decimals with a comma, as German does, the photo price options lose or break their prices: a 4.9 single-photo price and the dress-up surcharge no longer come out as 4.9 and 4.6. Prices must come out the same whatever the device locale.

PhotoPriceOption rounds prices through a DecimalFormat("#.##") built with the default locale. Under Locale.GERMANY it writes "4,9" instead of "4.9". The class then turns text back into Float with toFloat, as getPriceBase does with priceBase.toString().toFloat(). Kotlin's toFloat only accepts a dot, so the formatted value probably fails to parse or loses its fraction. The fix is to pin the format's symbols with DecimalFormatSymbols(Locale.US), so the separator is always a dot. I prefer that to rewriting each parse to be locale-aware: it is one field, and every call that goes through df gets the fix together.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It gives the option goods priced 4.9 and 9.5 and calls updatePriceMode(false, false, null). It then checks that showPriceTotal is 4.9 and showPriceDressBase is 4.6, which is the gap between the two goods.